WindowDensity carries its own private helper for packing two floats into a long, and it decodes the halves of packed sizes by hand with bit shifts and raw float conversions. This duplicates packing logic the project already has. Packed sizes should be built and read through one shared routine, so the bit layout lives in one place and cannot drift between classes.

Right now WindowDensity has a private packFloats that puts the raw float bits of width in the high 32 bits and height in the low 32 bits. toDpSize and toPxSize read the halves back with Float.intBitsToFloat on (size >> 32) and on (int) size. packInts and asSize both go through packFloats. PolarMath already offers pack, unpackX and unpackY, so that layout is written out twice. I am dropping the local helper and calling PolarMath everywhere, which keeps one definition of the format.

This is only safe if PolarMath.pack uses the same order (x high, y low) and raw float bits. If it differs, existing packed values would decode differently, so I need to check it. asSize still pulls the int halves with shifts because its input is an int-pixel packing, not a float one. A test should round-trip toDpSize and toPxSize, and confirm that packInts(w, h) unpacks to w and h as floats.